When a selected clip plays to its end and stops, the preview jumps to the end of the whole movie, not to the clip's last frame at the line. The seek bar, time label and next play are then wrong. After the stop, the preview should land on the clip's last frame at the line, so that playing again starts the clip from its beginning.

In PreviewRefreshHandler, when the preview task is not on top, the code calls seekToUnit with the timeline editor's getLength() and the selected unit index. So after a clip plays to its end, the preview seeks to the full movie length within that unit and ignores where the line stopped. The fix is to pass activity.editorPanel.getPlaybackPosition() instead, so the seek follows the line's time. The preview-task-on-top branch keeps seeking to the full length in NORMAL mode, because that mode really does want the movie's end. This only works if the line's position is already updated when the handler runs. So PlaybackStateListener.onStarted has to post the playhead, set the controls and send auto-scroll first, and call onMovieEnd last.

The test should play clip b until it stops by itself. It should then check that the playhead is at 4_000_000, the seek bar at 3960, the label at "00:00:03/00:00:06" and the current position at 3_960_000, which is 40 ms before the line and not the movie's end. Pressing play again should restart b from its start. The line should then pass 2_000_000 while still below 2_500_000.